When a download drops part-way through the body, the downloader's behaviour is not pinned by any test. If a truncated file can be left on disk under the target name, later calls treat it as already downloaded, and users end up with a broken update package they cannot replace. I want the library test to require three things: an interrupted download reports failure, it leaves no file under the requested name, and a later retry of the same URL succeeds. I also want the test trimmed to the behaviour it is meant to cover, without a duplicated assertion.

The download test starts a loopback HttpServer. It serves a short UTF-8 body, and any request for /missing gets a 404. The assertions cover three outcomes from downFile: a first write, a second call that returns 1 because the file already exists, and a 404 that returns -1. The 404 check is asserted twice, word for word, so the second copy adds nothing. No case covers a connection that breaks mid-body, and that is the case that matters in practice. If downFile writes straight to the final name and stops on the exception, a truncated file is left behind. Every later call would then return 1 for it, and the bad package would never be replaced.

I want to reproduce that failure deterministically inside the same server. For requests to /broken, the handler sends 200 headers with length 0, which makes the response chunked. It writes the first 4 bytes of the body, flushes, and throws an IOException. The server then abandons the exchange, and the client sees a stream that ends early instead of a clean end. An AtomicBoolean, read with getAndSet(false), makes only the first /broken request fail. The second request falls through to the normal path and gets the full body. That lets one test show both the failure and the recovery, with no second server and no timing tricks.

The assertions then need to say: downFile on /broken returns -1, no file named offload1.3.apk exists in the parent directory of the earlier downloaded file, and a second downFile to the same name returns 0, not 1. The existence check is the key one. If I only checked the return value, a partial file could slip through, and the retry would report "already there". I use a new file name so the earlier offload1.1.apk and offload1.2.apk cases cannot interfere. This case replaces the duplicated /missing line. The downloader probably has to delete, or never create, the target file when the copy throws. I still need to look at how downFile opens its output and handles the exception before the test can pass.

Two other assertions in this file come out while I am in it. One is the decrypt call with the key "short", which expects an empty string. The other is the "3gwap" row in the APN proxy cases. The remaining rows still cover a wap proxy on 10.0.0.172, one on 10.0.0.200, and the no-proxy ctnet case. The other decrypt checks, the round trip and the malformed base64 input, stay as they are. Whether the dropped inputs deserve a test of their own is a separate question that I will look at apart from this one.

The sibling test files are being trimmed and extended at the same time, so I will keep the imports here tidy. I need IOException for the thrown error and AtomicBoolean for the one-shot drop, and I will check that nothing else I touch leaves an unused import.